The JavaScript bridge methods that open FileReadActivity2 set intent flags with the bare number 268435456, so a reader cannot tell which flag is meant. Each of these calls should name the flag through its Android constant, and the launch behaviour must stay exactly the same.

In BaseJSDocNav, both showCourseFile and showDocmentFile build an Intent for FileReadActivity2 and call setFlags with the literal 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag makes sense here because the launch starts from a @JavascriptInterface callback. Nothing is functionally wrong. The problem is that a magic number hides the intent and makes it easy to mistype or misread. Swapping in the named constant keeps the same value, so behaviour does not change. I use setFlags rather than addFlags because the current calls use setFlags and replace any existing flags. Switching to addFlags could change semantics, so I keep setFlags.

Other bridge methods in this class, and the other files being touched, probably use the same literal, so I want to check them for the same substitution. The extras such as url, title, courseId and intentType stay as they are. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK alone and the same extras.